When the signed-in user's own info is updated from a background thread, the observable user value can stop updating for good, so observers keep showing stale info. Every background update should reliably reach the main thread, just as main-thread updates already do.

Right now `setUser` saves the JSON to `SPUtils` and then either assigns `user.value` directly on the main thread or calls `user.postValue` from any other thread. `postValue` only schedules a dispatch when no value is already pending. Later calls just overwrite the pending value and rely on that one earlier runnable. If the main looper drops that runnable, the pending slot never clears, and every later background update is held indefinitely without ever being dispatched.

I'll keep the main-thread branch as it is. Off the main thread, I'll post a fresh message to a `Handler` on the main looper that assigns `user.value` itself. Each update then stands alone and does not depend on an earlier post having run. The main looper's queue runs messages in order, so the last background update should win. The persistence step does not change.

A test should call `setUser` repeatedly from a worker thread and check that an observer on the main thread ends up with the latest value.